The checkout success handler cannot reach the checkout activity's slot and detail view models cleanly. It goes through an untyped value with casts, and it calls a setter-style method on Cart. It should use the typed view models and Cart's property directly, so the handoff to order processing keeps working.

In onCheckoutSuccess, the handler reads activity.viewModelSlots.value and casts it to OrderSlotViewModel to get items. It does the same with viewModelDetail to get a CheckoutViewModel. But CheckoutActivity declares both as private properties delegated through viewModels(). An outside class has no business treating them as a holder with a value, and the casts hide any type mismatch until runtime. I am making both properties public on the activity, already typed as OrderSlotViewModel and CheckoutViewModel. The handler can then read them directly, with no casts.

Cart.setSlotOrders becomes an assignment to Cart.slotOrders. I need to confirm Cart actually exposes slotOrders as a settable property. The slot items must still reach Cart before the activity finishes, as the existing comment requires. A test should check that after a successful checkout, Cart holds the current slot items and OrderProcessActivity receives the checkoutOrderOutput extra.